The service worker manager still calls cache, offline-resource and read/write-guard APIs by names that the rest of the module has renamed or split. Scope clearing, cache trimming when a web view goes away, resource writes and bundle lookups need to go through the current entry points. Behaviour should stay as it is, and the module needs to build again.

The manager calls these helpers in four places. When it clears a scope, it saves null configs and then drops the scope from CacheManager and from OffResManager. When a web view is released, it trims the cache and then asks OffResManager to update. When it writes a resource, it takes and releases a write guard on the URL through ResourceRWGuarder.guard. When it checks a bundle, it fetches OffBundleInfo for a scope and clears the scope if that bundle's code appears in the given resources. The other classes now use different names. CacheManager has deleteScope, and OffResManager calls it itself while evicting scopes, stopping once free space falls below its target. OffResManager has clearScopeFiles, getOffBundleInfo and cleanCache. ResourceRWGuarder separates guardRead, which ServiceWorker now uses, from guardWrite. I move each call to its counterpart and keep the arguments exactly as they are, except that cleanCache takes the context. The write guard still passes (url, false, true) to acquire and (url, true, false) to release, so its semantics are unchanged.

The release path changes the most. It stops calling CacheManager's trimCache and calls OffResManager.cleanCache with the context instead. That routes trimming through the same space-based eviction that OffResManager uses, so there is only one policy. The update call that follows stays. The rest of the codebase probably still needs a check for leftover callers of the old names. Tests should cover three things: clearing a scope removes its configs, its cache entries and its files; releasing a web view triggers the cleanup and then the update; and a copied resource is written under a guardWrite pair.